Inflating view bindings by class goes through several DimensionUtils helpers (inflateBinding, createBinding, inflate), and the general inflate returns a bare Object that callers must cast. I want one typed inflate used at every call site, including the export popup in ResumeEditorMenuListener.

In ResumeEditorMenuListener, the export popup builds its ExportResumePopupBinding with DimensionUtils.inflateBinding, using the fragment's layout inflater. Then it hands binding.root to a new PopupWindow. DimensionUtils already has inflate(Class, LayoutInflater), which reflectively calls the binding class's static inflate(LayoutInflater), and a three-argument form that inflates against a parent without attaching. Both return Object, which is probably why the separately named helpers exist at all. I am making both inflate overloads generic, taking Class<T> and returning T through an unchecked cast. That lets this call site switch to DimensionUtils.inflate and keep its ExportResumePopupBinding type without a cast.

The same rename is needed in ItemAdapter and SelectionAdapter, which use the parent overload, and in ItemViewHolder, which replaces createBinding. ItemViewHolder takes a raw Class, so it still needs an explicit ViewBinding cast there. Whether inflateBinding and createBinding have other callers, or can go, still needs a look.

inflate returns null when the class lacks the expected static method, so the popup relies on ExportResumePopupBinding having inflate(LayoutInflater). A test should pin down that this call returns a non-null binding whose root backs the popup, and that both buttons still close it.